The profile image change sheet is moving from ImageFragment to a new ProfileChangeFragment. ProfileButtonClickListener is still tied to the old fragment, so the new sheet's buttons cannot use it. The buttons should keep closing, confirming and opening camera, album or preset as they do today.

Right now ProfileButtonClickListener takes an ImageFragment and a raw Int kind, and onClick switches on that kind. Kind 0 dismisses the dialog, and the other values lead to the remaining actions. The sibling helpers, ProfileStateObserver, ProfileImageResultListener and BottomSheetShowListener, are already being moved to ProfileChangeFragment. This listener has to follow them, or the sheet's wiring won't compile. I'll change the primary constructor's dialog type and keep the Int kind so that existing call sites and the when branches stay the same.

The sheet's buttons are meant to name their kind through ProfileCallback.Type, which is CLOSE, OK, CAMERA, ALBUM, PRESET. I'm adding a secondary constructor that passes type.ordinal instead of reworking the when. This depends on the enum order matching the kinds, and CLOSE being 0 does match the dismiss branch. I'll record that dependency in a comment. A test should check that each Type reaches the same branch as its Int, and that CLOSE dismisses.